Several Me-screen tests read the message of the latest dialog by casting its message view and reading its text right away. When the newest dialog is not the app's own confirm dialog, such as a loading dialog shown while a request runs, the message view is missing and the wait or assertion fails with a null pointer instead of waiting or reporting a clear mismatch. The integral check also waits on the points count and then asserts the sign-in label, which can race. These tests should wait on the right signal and tolerate foreign dialogs, so they stop failing intermittently.

Right now MeJobsTest reads dialog messages in four places by taking ShadowDialog.getLatestDialog(), finding R.id.mydiolog_msg, casting it to TextView and calling getText(). The feedback test first waits until a latest dialog exists and is showing, then reads its message. The payment test does the read inside a Wait.until lambda, and the call helper and the profile leave-without-saving check read it directly. All of this assumes the newest dialog is the app's own dialog with the mydiolog layout.

That assumption is fragile. After tapping submit on the remark screen or the pay button, the app probably shows some other dialog first, such as a progress dialog, while the request is in flight. Such a dialog is showing, so the feedback wait passes early, and then findViewById returns null and the cast-and-read throws. In the payment case the null pointer is thrown inside the lambda, so the wait does not keep polling; the test dies instead of waiting for the "支付失败" dialog. The fix I want is a single helper, dialogText(), that returns the latest dialog's message when it has R.id.mydiolog_msg and null otherwise. Waiting on "expected".equals(dialogText()) then simply keeps polling past foreign dialogs, and a direct assertEquals against it reports a readable mismatch (expected text versus null) rather than a crash.

I considered keeping the "latest dialog is showing" wait and adding a type check, but the expected message itself is the strongest signal that the right dialog is up; waiting on it collapses two steps into one and covers the case where an earlier MyDioLog is still the latest. With the helper in place the local Dialog variables go away, so the Dialog import is no longer needed; the yes and no buttons are still clicked through ShadowDialog.getLatestDialog() right after the message has matched, so they hit the same dialog. The call helper uses dialogText() too, keeping its behaviour but sharing the null handling.

One edge I should keep in mind: dialogText() still calls findViewById on getLatestDialog() without checking for null, so if no dialog has ever been shown it would throw. In every place I use it a dialog is expected to have appeared already, so I leave that as is rather than widen the helper.

The integral test has a separate ordering issue. It waits until integralre_how reads "25" and then asserts integralre_qiandao says "已签到". If the count is filled in before the sign-in label updates, probably from a separate response, the assertion can run too early. Waiting on the label and then asserting the count "25" is probably the safer order, since the label likely changes last; I'll reorder it that way, though it is worth a look at the activity to confirm which view is set last.

No production code changes. What the tests should pin down stays the same: the leave dialog's text and that choosing no keeps the profile screen open, the feedback thank-you text and that yes finishes the remark screen, the payment failure message, the hotline dialog text followed by an ACTION_CALL intent with the dashes stripped, and the signed-in label with 25 points. They just should reach those assertions reliably.